The sorting table model mishandles several ordinary events from the model it wraps. A "whole table changed" update is not treated as one. A header-row change works but logs a spurious error. When several rows are inserted at once, listeners hear about only the first one. After a re-sort, the update it reports runs one row past the end of the table. Views and other listeners therefore see an inaccurate picture of the model. The sorter should report every change exactly and without noise in the log.

For UPDATE events, the sorter currently compares lastRow with TableModelEvent.ALL_COLUMNS. That constant is a column sentinel, so the check only works by coincidence when a header-row event arrives, and it then logs "Unexpected table event" even though re-initializing is the right response. A data-changed event, which carries Integer.MAX_VALUE as lastRow, misses this branch and probably gets treated as a row-level update, which is wrong. I will test for HEADER_ROW and Integer.MAX_VALUE explicitly, re-initialize and re-sort in both cases, and drop the error log.

On insertion, after re-sorting, only the view index of firstRow is fired. Once sorted, a block of inserted model rows can scatter across the view. A single range event would be wrong, so I need one event per row. I will collect each inserted row's view index from rowMapping, sort the indexes, and fire them one at a time in ascending order. In that order, each index is valid against the view as it has grown so far. Selection stays on the first inserted row, as it does now.

In sortByColumn, fireTableRowsUpdated(0, rowMapping.size()) names an index one past the end. Since the bounds are inclusive, it should be size() - 1. With an empty table that gives (0, -1), which I should check that listeners tolerate.

A test should record the events the sorter fires and pin down three things: a data-changed event triggers a re-sort, a multi-row insert yields one ascending event per row, and the update range after a sort stops at the last row.